When a local domain model refers to a class or data source that only its parent defines, references resolved while the local model is being built do not point at the parent's objects. An association role targeting the parent's customer class, or a local class using the parent's "mem" data source, should resolve to exactly the parent's instances. The local model should also answer data source lookups for parent-defined ids.

Today LocalDomainModel calls super(descr, conf) first and only afterwards stores the parent and collects localIds. While the super constructor builds classes and association roles, localIds is still null, so isLocal says every id is local. Lookups therefore stay inside the local model, and references to the parent's customer or data source are not resolved against the parent. getDataSourceModel is not overridden at all, so data sources never fall back to the parent, even after construction. I cannot just defer to domainModel during construction, because that field is also unset until super returns.

Java lets me run only static code before super, so I'll put a static helper in the super argument. It puts the parent and the ids collected from descr into a thread-local, and I clear that right after super returns. isLocal and a new parent() helper read that state while the fields are null. After super returns I collect the ids again, so the default blob repository id that super adds still counts as local. I'll add a getDataSourceModel override that uses the same local-or-parent rule, and route getClassModel through parent(). The other lookup methods probably need the same switch and still need a look. Tests should check with assertSame that productCustomers' target, customerProducts' source, product's data source and local getDataSourceModel("mem") are the parent's instances.